The postal address parser gets several common address forms wrong. A lowercase box marker such as "bte", "box" or "bus" is only partly recognised, so stray letters end up in the box value. A bare house number with nothing after it is split, with its last digit becoming the box. When an address has no zipcode or city, the box is stored as the zipcode and the box is left empty. The geocoder query also runs the city, country and state together with no spaces. Addresses should parse cleanly and produce a readable query.

The box-marker alternations in regexBox and regexStreet are written as (?:b|Bte), (?:b|Box), (?:b|Bus), and matching is case-sensitive. Lowercase input always takes the "b" branch first, so "bte 5" leaves "te 5" as the box and "box 3" leaves "ox 3". Only the capitalised forms work. regexBox also requires at least one character after the number through (.+?). For input "12", \d+ backtracks to "1" and the box becomes "2". The query string built for PostalResolverTask appends country and state straight after the city with no spaces, which gives the geocoder words glued together.

I'm replacing each alternation with [bB]te, [bB]ox, [bB]us, and putting a lone b last so the longer words win. In regexBox I'm wrapping the marker and box capture in one optional group, so a bare number matches whole. That group can then be null, so whatever reads group 2 probably needs a null check. In the parse branch that handles a match without zipcode and city, group 3 is the box, but the code currently stores it in mZipcode and reads group 4 into mCity. I'll assign group 3 to mBox and default it to an empty string when it is null, and stop setting the zipcode and city there. For the query I'll add a space before the country and before the state. Extra spaces when those fields are empty are probably harmless to the geocoder.

Tests should cover "12" giving number 12 with an empty box, and "12 bte 5", "12 Bte 5", "12 box 3", "12 Bus 3" and "12b3" each giving box "5" or "3". They should also cover a street and number with a box but no zipcode, which must leave mZipcode unset and fill mBox. Finally, a test should check that city, country and state are separated in the query string.